The deli time slot selector screen cannot be wired up today. The deli Dagger subcomponent exposes only its factory, with no way to inject a fragment, and the app-wide view model factory has no entry for the time slot selector's view model. When the fragment is created, it has no view model factory or shared preferences injected, and it cannot get its view model from the shared factory. I want the deli time slot selector fragment to receive its dependencies through the deli component, and its view model to be available through the app's view model map like the others.

The generated DaggerAppComponent holds a DeliComponentImpl whose constructor only stores a reference to appComponentImpl, with no inject methods. The Kotlin DeliComponent interface is also bare apart from its Factory. The view model map built in mapOfClassOfAndProviderOfViewModel has a core section and an account section with InAppReviewViewModel, and nothing for deli or orders. So DeliTimeSlotSelectorFragment gets no viewModelFactory and no liveSharedPreferences, and even with a factory, the lookup for DeliTimeSlotSelectorViewModel would probably fail because the map has no key for it.

On the deli side, I declare fun inject(fragment: DeliTimeSlotSelectorFragment) on DeliComponent. DeliComponentImpl then needs a matching override that calls a private injectDeliTimeSlotSelectorFragment helper. That helper sets instance.viewModelFactory from appComponentImpl.viewModelFactory() and instance.liveSharedPreferences from appComponentImpl.liveSharedPreferencesProvider.get(). This matches how the subcomponent already reaches into the parent, so the fragment shares the app-level factory rather than getting its own.

For the view model, I add two providers next to the existing map builder, under an "orders providers" comment, and a map entry under a matching "orders" comment.
- The first, deliTimeSlotSelectorRepositoryProvider, builds a DeliTimeSlotSelectorRepository_Factory from three things: a DeliTimeSlotRemoteDataSource_Factory fed by apolloClientProvider, userProvider, and the IO dispatcher factory. It then calls get() on that factory.
- The second constructs DeliTimeSlotSelectorViewModel from the repository and DispatcherModule_ProvidesIoDispatcherFactory.providesIoDispatcher().

Both are plain lambdas and are not wrapped in DoubleCheck. Each request therefore yields a fresh repository and view model, which suits view models scoped by the ViewModelProvider. I could scope the repository with DoubleCheck the way the nearby provider is, but I have not confirmed that a shared repository is wanted. The data source and user lookups are deferred through lambdas, so apolloClientProvider and userProvider are resolved only when the provider is invoked, not at component construction.

A test should create the deli subcomponent, inject a DeliTimeSlotSelectorFragment, and assert that both fields are non-null. It should also assert that the map from mapOfClassOfAndProviderOfViewModel contains DeliTimeSlotSelectorViewModel and that the provider returns an instance of it. Two further checks are worth adding: two get() calls should return distinct instances, and the existing entries, ProductViewModel and InAppReviewViewModel, should still be present.